The injection factory for AttachmentCallToActionButtonLinkPartDefinition still gets ThirdPartyNativeAttachmentPartDefinition through the terse static accessor `a`. The dependency's public accessor is `getInstance`, so the call site should use that name, to keep the code readable and in line with the rest of the codebase.

The static factory builds the part definition from four dependencies. AttachmentLinkInspector, DefaultAttachmentLinkPartDefinition and ThirdPartyNativeAttachmentPartDefinition are each fetched with a static `a(injector)` call and cast. AttachmentLinkClickEventFactoryProvider comes from `getOnDemandAssistedProviderForStaticDi`. Accessors across the project are moving to descriptive names, and for ThirdPartyNativeAttachmentPartDefinition that name is `getInstance(injector)`. Other call sites are getting the same treatment, for example TasksManager, LoginController, SpringFactory and GraphQLStoryHelper all moving to `getInstance`. So this call should follow.

I change only the ThirdPartyNativeAttachmentPartDefinition call. AttachmentLinkInspector and DefaultAttachmentLinkPartDefinition keep `a`, because I can't assume their new names; they probably need their own look. I still need to confirm that `getInstance(InjectorLike)` exists on ThirdPartyNativeAttachmentPartDefinition with the same return type, so the cast still holds. Behaviour should not change. A test only needs to confirm that the factory still builds and wires the same instance.